The click listener for the saved videos screen is cluttered with casts on binding fields that are already typed. It casts savedBinding.adContainer to AdContainer and its root to ConstraintLayout before passing it to showAd. In the delete dialog it casts dialogView.root, closeIcon and deleteCard to MaterialCardView and ImageView. These casts and the imports that exist only for them make the code harder to read, and a cast can hide a type mismatch. The listener should read plainly and behave exactly as before.

Today SavedVideosClickListener works on binding fields through explicit casts. In case 1 it shows the ad by casting savedBinding.adContainer to AdContainer and then its root to ConstraintLayout, and passes ReturnToMainTask with code 1 as the follow-up. In the delete branch it inflates DeleteDialogBinding and casts root to MaterialCardView for setContentView. It also casts closeIcon to ImageView and deleteCard to MaterialCardView before attaching DialogDismissListener and VideoDeleteListener. The only reason ImageView, ConstraintLayout, MaterialCardView and AdContainer are imported is to support these casts.

I plan to use the fields directly: savedBinding.adContainer.root, dialogView.root, dialogView.closeIcon and dialogView.deleteCard. I will then delete the four imports that no longer have a use. This only compiles if the declared types of these binding fields already match what the code does with them. adContainer must expose a root that showAd accepts. dialogView.root must be a View that setContentView takes. closeIcon and deleteCard must be types that have setOnClickListener. I still need to check the binding classes to confirm this. I expect it to hold, since the other listeners drop the same ConstraintLayout cast when they call showAd. Behaviour does not change: the same objects go to the same calls. The dialog keeps its theme id, stays non-cancelable, and uses the same listener codes.

The same cleanup applies in VideoDeleteListener, DrawerClickListener and OnBoardingClickListener, and the ConstraintLayout cast is dropped in ToolbarClickListener and ConvertVideoClickListener. The last two keep their AdContainer cast. I would rather do this by hand, file by file, than add a helper, because the casts carry no logic. A build is the main check. A quick test can confirm that case 1 still calls showAd with the saved screen's ad container root. A second test can confirm that the delete dialog still opens non-cancelable and its buttons still close it or delete the video.